In TaskActivity, tapping the user avatar in the sliding menu should always open the user's own profile. Today the tap only works when the avatar bitmap is already in the image cache at startup. If it isn't cached, the avatar does nothing. This affects fresh installs or a cleared cache, and it makes the feature look broken.

In onCreate, TaskActivity reads the avatar from mAQuery.getCachedImage(GlobalVar.UserInfo.avatar). Only inside the preset != null branch does it set the bitmap and attach the click listener. That listener starts PersonInfoAct with "isME" true through startActivityForResult with request code 0. The cause is simply that the listener was nested in the cache check, so opening the profile depends on the image cache. I could fetch the image when it isn't cached, but that is a separate concern. The tap should not depend on the picture at all.

So I keep setImageBitmap inside the null check and move the listener out unchanged, with the same intent extra and request code. The comment needs to say this too. Other activities built the same way (ApproveProcessMainAct, ClockingAct, TaskAct, MainAct, DcumentAct, DayWeeklyAct, AssetsActivity) get the same fix. A test should pin down that with an empty cache, clicking contact_main_user launches PersonInfoAct with isME=true, and that with a cached bitmap both the image and the click still work.